The view binding classes in the book, find and home modules don't compile from source. They import the generated resource classes as R$id and R$layout, a nested-class naming that javac does not accept as a source-level name. As a result, every layout and id lookup in these bindings fails to resolve. The bindings should reference resources the normal way, through each module's R class, so the modules build cleanly. Inflation and view lookup should behave exactly as before.

BookItemBookReadHistoryBinding imports com.frame.book.R$id and com.frame.book.R$layout. It inflates R$layout.book_item_book_read_history and looks up six children in declaration order: bookName, ivBookImg, ivDel, tvBookPercent, tvBookTime and tvSourceName. It stops at the first missing one via the labeled missingId block. The logic itself is fine. The problem is the naming. `$` here stands for a nested class, and in Java source those are written as R.id and R.layout with a single import of the outer R. The identifiers R$id and R$layout are unclear and probably don't match any declared type, so the file doesn't compile.

The fix is to replace both imports with a single import of com.frame.book.R and to write R.layout and R.id at every use site. I considered importing the nested classes directly, as com.frame.book.R.id, but a bare `id` would clash with the local int variable named id. Qualifying through R matches what standard generated bindings look like. Nothing else in the class changes: the inflate-then-attach order, the null-parent behaviour when attachToParent is true, and the lookup order all stay as they are.

The same pattern runs through the sibling bindings: BookItemSearchSelectSourceBinding, BookItemBookCitySelectSourceBinding, FindItemSelectPictureBinding, FindItemSelectRecommendBookBinding and HomeActivitySplashBinding. Each one has to import its own module's R (com.frame.book, com.book.find or com.frame.home), not a shared one. Other bindings probably use the same form and still need a sweep. The main check is that the modules compile. A test inflating each layout should confirm that bind returns non-null views and that a missing id is still reported by its resource name.